The statistics state mapper calls its string and collection helpers through short, opaque names whose meaning is unclear at the call site. Examples are a one-letter string check on the broadcast image path, an unexplained list-builder pair for the text filter labels, and a one-letter indexed lookup for the top-player teams. This makes the mapper hard to read and review, and mistakes easy to miss. These calls should use clear, descriptive helper names, matching the other mappers being tidied the same way. The screens must behave exactly as they do today.

In the text broadcast branch, each event's imagePath goes through StringsKt.Y. Its result is negated, so a non-blank path gets joined onto BaseUrl.host and the football statistics folder, and a blank path is left as it is. The filter labels are collected in an ItemList5 that comes from kotlin.collections.a_2.b() and is finished with a_2.a(b) before toImmutableList. The all_events label always goes first. The important-only label is added second, and only when arrayList16 is not empty. In the top players branch, the first two teams come from CollectionsKt.V(0, list10) and V(1, list10), and a missing team comes back as null.

None of these names says what it does. Only the comments and the surrounding logic show that they mean "is blank", "create a list builder", "build it", and "get or null". I want each call to say its intent: StringsKt.isBlank, CollectionsKt.createListBuilder and CollectionsKt.build, and CollectionsKt.getOrNull. This is the same renaming the other mappers get, where a0 becomes joinToString, Q becomes contains, and so on, so one vocabulary runs across the module.

The riskiest spot is getOrNull. The old call puts the index first and the list second, while getOrNull takes the list and then the index. I have to swap the arguments carefully, or the lookup breaks. The blank check must keep its exact meaning, including for a path that is only whitespace: such a path still counts as blank and stays untouched, not prefixed. The list builder must still produce one or two labels, in the same order, so that selectedFilter indexes into the same entries. I also need to confirm that the new helpers exist on these classes with the signatures I am using. I will probably check that across the rest of the project as well.

Tests should pin down four cases. A non-blank image path gets the host and folder prefix, while an empty or whitespace-only path stays unchanged. The filter list has one entry when no event is important and two entries, all_events first, when at least one is important. With fewer than two teams the mapper produces no cards and falls through to the missing-data path, and with two teams it builds the cards as before.